The billing connector and the main activity both hand their UI-thread and delayed work to a runnable class inside a third-party ad SDK's player UI package that has an unclear name. The app's own code should not depend on another library's internals. These callbacks should go through a runnable owned by the app, with the same behaviour.

Right now BillingConnector.run posts new o_2(listener, 1) to activity.runOnUiThread, with o_2 imported from com.applovin.exoplayer2.ui. MainActivity posts new o_2(this, 2) through a Handler with a 100 ms delay. So one class from another library carries unrelated app work, and an integer selects what it does: case 1 notifies the billing listener, case 2 is a MainActivity step. A change or removal of that SDK class would quietly break billing notification and service startup, and the name says nothing about what it does.

I mean to move that dispatch into an app-owned class, tasks.MainThreadAction, and keep the same constructor shape (target, int). That way both call sites change only in the class name they use. It would be cleaner to split this into separate typed runnables, but that would touch more call sites. The new class has to keep each existing case number doing exactly what it does now. Other users of o_2 probably need the same swap, so I still need to look for them. A test should check that case 1 reaches the listener on the UI thread and that case 2 runs the same MainActivity step as before.